When a refresh and a load-more overlap in the article list, the response handler reads the shared refresh flag and page counter as they are when the response arrives, not as they were when the request was sent. This can report success or failure to the wrong (refresh or load-more) path and skip or repeat pages. Each response should act on the state of its own request.

The request method builds its query from `page` and `subject`, then fires an asynchronous call. Both callbacks read `isRefresh` directly. `onSuccess` does `page++` on what is probably a field. By the time a response lands, a newer refresh or load-more may have changed those fields. Then `loadFail`/`loadSuccess` gets the wrong refresh flag, so the list may be replaced instead of appended, or the reverse. The increment also builds on whatever `page` now is, not on the page that was actually fetched.

I'll copy `isRefresh` and `page` into final locals before the call. The callbacks will use those, and success will set `page` to the requested page plus one. The comment's intent stays: the page advances only on success, so a failed load-more retries the same page. An overlapping stale response can still write `page`, and whether such responses should be dropped still needs a look. A test should send a load-more, start a refresh before it returns, and then check that the first response is reported as a non-refresh and sets the page from its own request.